The messenger code and the email and popup handlers are harder to read than they need to be. The mail operation is told apart by comparing against a bare 0. Both handlers treat a notification level of 0 as "disabled" without saying so. There are throwaway locals used only once, and member path and target ids get byte casts that do nothing. I want the code to say what it means: named meanings for those special values and no needless casts or temporaries. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `Messenger.Email` checks `Operation == 0` to decide between `mail.UISet()` and `mail.UISend(...)`. The reader has to know that 0 is the "open the settings UI" command. `EmailHandler` and `EventHandler.ShowPopup` both do `level == 0 || ... < level` and return early. In that check 0 silently means "notifications switched off". None of this is wrong today, but the meaning lives only in the author's head. It also spreads across three places that must agree.

For the mail operation I'll compare against the named setting command on `EmailCommand`, which is the class the email side already imports. For the level check, the value is an event-level concept, so it belongs on `EventCommand` next to `GetEventLevel`. `EmailHandler` then needs an import of `norvatec.mp.EventCommand`. I could define a private constant in each handler instead. That would keep the duplication I'm trying to remove, so one shared definition is better. The key condition is that both named values must equal 0, or behaviour changes. I need to confirm that for the existing setting command and for the new disabled level. One subtle spot is `EmailHandler`'s `NumberFormatException` fallback. It still assigns `level = 0`. That still means "disabled" as long as the constant is 0, so I'll leave it alone.

In `Messenger`, the `delay` local in the event path and the `entity` local in `SetupHardware` are each written once and read once. Inlining them as `((Integer)Data).intValue()` and `(RAIDArraySet)ObjectFactory.QueryEntity(tag)` removes noise without changing evaluation order or the casts that can fail. A wrong-typed `Data` or entity still throws `ClassCastException` at the same point.

The member-list loops cast `PathId` and `TargetId` to `byte` before storing them into `raid.pathid` and `raid.targetid`, which are byte arrays. Dropping those casts only compiles if the `DeviceClass` fields are already `byte`. I believe they probably are, but I need to check the field declarations before relying on it. If they were `int`, the compiler would reject the assignment rather than silently change anything. `DeviceIndex` keeps its cast, because I'm not touching that field's type. The loops keep `memberList`, `pathid` and `targetid` index-aligned, with the dest entries offset by `source.size()`. None of that indexing changes.

Since nothing is meant to change behaviour, tests should pin the existing outcomes. `Email` with the setting operation should call `UISet` and anything else should call `UISend`. A level of 0, whether configured or parsed from garbage, should suppress both popups and notification mails. A non-zero level should still filter events below it. The RAID member arrays should hold the same path and target bytes at the same indices as before.